The download listener's callbacks are named startDownload2 and downloadContent2. The trailing "2" means nothing and hides what the methods are for. Anyone subclassing the listener or reading the download flow has to guess. The callbacks should have names that describe their role. Download behaviour must not change.

DownloadTaskListener is the base listener. Its startDownload2 only logs and returns true. Its downloadContent2 also logs. DownloadTask calls startDownload2 first with the response and the url, and reads the body only if that returns true. It then posts exactly one downloadContent2 call to the main looper, with content that may be null. DownloadFileActivity's DownloadCallback overrides both methods. I rename them to onDownloadStart and downloadContent. This is a pure rename, so the signatures, the always-true default and the logging stay as they are. I could add new names and keep the old ones delegating to them. I am not doing that, because the overrides I know of change together with the base class and shims would just keep the confusing names around.

The Kotlin `override` keywords help here. If any override is left unrenamed, compilation fails. Some callers or subclasses may not declare an override. I still need to search the project for other uses of the old names. Comments also refer to them: the API 29 note in DownloadFileActivity and the notes in DownloadTask's run. Those need updating too. A test should check three things: the body is read only when onDownloadStart returns true, downloadContent fires exactly once, and it receives null when the start callback declines.